The data binding classes wire clicks through several click-handler types that live in different packages (callback, app.ui.click, app.callback). Each names its listener method differently: onActionClick, handleClick, onButtonClick, OnClick. The classes should share one click handler in one package, with one callback name, so bindings stay consistent and easier to maintain.

BackNextButtonsBinding imports ClickHandler from the bare callback package and implements ClickHandler.Listener through onActionClick(int sourceId, View view). In that method, source id 1 is the back button and 2 is the next button. Other bindings do the same job with different spellings: handleClick, onButtonClick, OnClick on an OnClickListener type, and a ClickCallback type. I am moving everything onto app.callback.ClickHandler, whose Listener method is onClick(int, View). I will point the import there and rename the override. The dispatch body on sourceId stays as it is, and so does the class Javadoc apart from the method name it mentions. Keeping a separate type per screen would only keep the drift going.

Because the method carries @Override, any binding that misses the rename fails to compile. That is the check I want. Every other implementer needs the same import, those not already using onClick need the rename, and stale comments that name the old methods should be updated too. A test should confirm that a click with id 1 still runs the back path and id 2 the next path.